Several test classes that need a registered user on the platform server each build the verification-code request, the user and the registration request by hand, with small differences between them. FindPsdTest is one of them. Registering a test user should work the same way everywhere, so a change to the flow only has to be made once.

Right now FindPsdTest.setUp starts PlatformServer, asks CommonApi.getMessageCode for a type-1 code for PHONE, and builds a User with NAME, "secret1" and PHONE. It puts these in a RegistReq and asserts that CommonApi.regist returns Results.SUCCESS. GestureLoginTest and BalancePushTest copy the same steps. UserLoginTest and CommonApiTest each keep a private register helper. BalancePushTest does not even check the result. UserLoginTest's helper is already the most complete: it registers "yx" + phone with a role and asserts success. So I am moving it into a shared static helper in com.galtenix.apis, where any test can call it. Making the private method public in UserLoginTest would tie unrelated tests to that class.

Moving FindPsdTest to the shared helper changes two things. The user name becomes "yx" + PHONE, so NAME has to equal that string for the later login and find-password steps; I need to check the constant. The role is now set to 0 explicitly, where before it was left at its default. The helper still asserts success, so setUp keeps its guard. The test must still pass after the call, and the unused imports come out (MessageCodeReq, RegistReq, User).